The creature model still builds itself from the old per-model part class and the old model base. Most of the other models are moving to one shared part type, ModelRenderer, so this model no longer fits. It should use the same part type and character-style base as the rest, and address its inherited head, body box and four legs by that base's names. Its look must not change: the same boxes, texture offsets, pivots, ear and snout placement, and the same small leg offsets. Then all models share one rendering path.

Today CreatureModel4 extends ModelBase and makes every part, including its own snout and two ears and the inherited head and body, as a ModelPart4. It calls super(12, 0.0F), sets up the head and ears, and turns the snout a quarter turn about X with rotateAngleX = 1.570796F so its 6-unit height lies along Z. Then it replaces body with a 12×18×10 box pivoted at (0, 5, 2). Last, it nudges the inherited limbs: the left arm and left leg go up by one in Y, the right ones go down by one, and both legs go back by one in Z. The two arm Z adjustments add zero.

The need comes from the rest of the project. Other models are being moved off their private part classes (ModelPart3, ModelPart4, ModelPart) onto ModelRenderer, and AnimalModel and RenderModel are moving to a new base as well. This model's parts must be the same type as the fields it inherits. The new base, CharacterModel, probably exposes a four-legged layout. So the arm and leg fields this constructor touches become leftFrontLeg/rightFrontLeg and leftBackLeg/rightBackLeg, and the large torso box goes into the field named hat. I keep the field names the base gives me rather than adding private aliases. Aliases would leave two references to each limb and let the base's posing and the constructor's tweaks drift apart. I still need to check how CharacterModel renders and poses hat. The torso box must be drawn and oriented as body was before, not treated like an overlay layer.

The geometry stays exactly as it is. Every addBox argument, texture offset and setRotationPoint value is kept, along with the snout's rotateAngleX and the super(12, 0.0F) call. The per-limb deltas keep their signs and sizes, and the no-op Z lines on the front legs stay as they are. The ears must both still sample texture offset (22, 0) with mirrored boxes. The render and pose methods further down the file probably refer to the old names and the old part type too, so they need the same renaming, as do any callers that reach these fields.

A test should build the model and check the final rotation points of the head, ears, snout, torso box and all four legs against today's values, including the ±1 Y offsets and the −1 Z offsets on the back legs. It should also check that the snout keeps its quarter-turn rotation and that each part keeps its texture offset.